In My posts, tapping one of my posts does nothing. It should open that post's detail screen, showing its message and comments and letting me delete it. When I come back from the detail screen, the list should reflect what changed there.

Right now SharingItemClickListener's onItemClick in MySharingActivity's list has an empty body, so a tap is ignored. The list is an XListView, which adds a header row and a footer. The position it passes counts the header, so I can't index the adapter with it directly. parent.getItemAtPosition handles the header offset and returns null for the header and footer rows. I'll use that instead of subtracting getHeaderViewsCount myself, and open nothing when it returns null.

The detail screen already reads a SharingObj from the "SPECIAL_NAME" extra, so I'll pass it under that key. I'll launch with startActivityForResult rather than startActivity, so the activity gets a callback when detail finishes, for example after a delete. Whether MySharingActivity reloads in onActivityResult still needs checking.

A test should click a row, counting past the header, and check that the started intent carries the right post and opens the detail screen with its message. It should then delete the post, feed the result back, and confirm the list drops to one row.